Event bus access is scattered across several near-duplicate helper classes in different packages (eventbus.EventBusUtils, registry.EventBusUtils, eventbus.EventBusHelper, events.EventBusHelper). Callers should go through one shared helper so that registering, posting and sticky posting behave the same everywhere and are maintained in one place.

In this call-callback file, CallbackSwitchTask posts a ControlFloatViewEvent.ShowCallInviteFloatEvent as a sticky event through eventbus.EventBusUtils, which is one of several parallel wrappers in the project. Other classes import registry.EventBusUtils, eventbus.EventBusHelper or events.EventBusHelper instead. Some also use a custom Subscriber annotation in place of greenrobot's Subscribe. Having several wrappers makes it hard to be sure every post reaches the same default EventBus. The plan is one bus.EventBusHelper that wraps EventBus.getDefault(), with register guarded by isRegistered, plus unregister, post and postStickyEvent. Here I only swap the import and the call. The postStickyEvent name is kept, so the call site needs nothing else.

Other callers move at the same time: imports, annotations to org.greenrobot.eventbus.Subscribe, and the old helpers probably get removed once nothing references them. A test should check that the invite event arrives as sticky on the default bus, so a float view that registers after the post still receives it. It should also check that registering a subscriber twice does not throw.